Across the app, calls to ToastUtils.displayTextShort and displayTextLong pass bare integers such as 0, 1 and 2 to choose the toast style. A reader cannot tell from these which call is an error, a warning or a success. We want every call site to state the toast kind by a readable name. This keeps the calls self-documenting and consistent.

In this activity, the toast shown when the storage permission is denied passes 1. The failure to select an image path and the catch-all image processing failure pass 0. Elsewhere the same pattern holds: 0 goes with failures, 1 with permission prompts, cancellations and input warnings, and 2 with outcomes like "反馈成功" and "成功保存到相册". So I read 0 as error, 1 as warning and 2 as success. I name these ERROR, WARNING and SUCCESS as constants on ToastUtils itself. Putting them on ToastUtils keeps the name next to the method that interprets it. A per-activity constant or a helper per kind would spread the mapping around.

The constants must keep exactly the integer values the calls use now, so the displayed styles do not change. The change has to cover every caller in the project, including the other activities, the fragment, the share utilities and the QQ listener, and probably files I still need to check. Nothing about the messages or control flow changes. A check should confirm each constant's value and that no literal-int calls remain.